When the video list fragment's view is torn down and recreated, for example on returning from the back stack, the shared video list keeps every earlier source attached. Updates arrive more than once, and the stale views leak. Each view instance should feed the list only while it is alive.

In the setup code I take `model.videos`, which is a mediator-style LiveData, and call `addSource(videoList, videos::setValue)`. Then I observe it with `viewLifecycleOwner`. The observer is scoped to the view, but the source is never removed. The model probably outlives the view, so every recreation of the view adds another `videoList` source to the same `videos`. The old sources stay attached and keep pushing values, and they keep references to state from the dead view alive.

The simplest fix is to remember how to undo the registration when I make it. I store a lambda that calls `videos.removeSource(videoList)` and invoke it in `onDestroyView`, then clear it to null so a second teardown does nothing. If the setup never ran, the field stays null and nothing happens. A test should recreate the view several times and check that `videos` gets exactly one emission per `videoList` update.